In the same-major university analysis screen, the `addSchool` and `delSchool` callbacks take an adapter row index under the bare name `i`. That makes it hard to tell at a glance whether the value is a list row or an index into the comparison lists. The parameter should be named so it plainly reads as an adapter position, with no change in behavior.

`addSchool` only calls `adapter.notifyItemChanged` with the index it receives. `delSchool` uses that same value to fetch the bean from `beanList`. It then finds that bean's own index in `AppData.sameSchoolCompareSchoolXinGaoKaoList2` and removes that index from both comparison lists. This works because, as the comment notes, the two lists are filled in the same order. Because both the incoming index and the looked-up `index` are ints with similar names, it is easy to mix up which one is the row and which one is the comparison-list slot.

I'm renaming the parameter to `position` in both methods and updating its three uses. The lookup result stays `index`, so the two roles are now clearly separate. Callers pass arguments by position, so they need no changes. The `index >= 0` guard and the notify calls keep their current behavior. This is purely a readability change, so nothing new needs a test. A quick manual add/remove on the screen is enough to confirm it still behaves the same.